Startup code in the Apptics object no longer compiles, because the companion's active-module collection does not hand back its entries as AppticsModule anymore. Starting modules and running the analytics initialisation tasks must keep working as before.

Right now both loops over AppticsModule.companion.activeModules use each element directly as a module. The start loop calls it.start(activity), and the initialisation loop reads it.module to pick out Modules.ANALYTICS. That only type-checks while the collection's element type is AppticsModule, and the companion's surface is probably being reworked elsewhere. The same pattern shows in the crash report code, which moves from getCachedVersionCode to getAppVersionCode. I'd rather not push the companion back to a narrower type. Instead I cast at the use sites. In the initialisation loop a bare `it as AppticsModule` statement smart-casts everything after it, so I don't need a cast on every access.

The deferred list is typed Deferred<Unit>. The async blocks probably no longer yield Unit, so I widen it to Deferred<Any?>. Nothing reads the results, so this costs nothing. The cast will throw if a non-module ever lands in activeModules, so every entry still needs to be an AppticsModule. A test should pin down three things: every active module still gets start with a null activity when called from start, the analytics task is still awaited, and one failing child still cancels the others and rethrows.